The space flow graph no longer builds against the push test module. The factory for the default push test is now exposed in `io.element.android.libraries.push.impl.test` under the backtick-quoted name `DefaultTestPush$MetroFactory`. It is no longer reachable as a member of `DefaultTestPush`, so every place the space flow graph builds one fails to resolve. The graph also keeps its timeline items creator holder loosely typed, which gets in the way of type checking where the creator is consumed. The space flow graph should compile again and wire exactly the same objects as before.

Today `SpaceFlowGraphImpl` imports `DefaultTestPush` and builds its factory as `DefaultTestPush.MetroFactory(...)` in three places. The first is next to the announcement service, fed by `migrationStoreFactory` with the argument 1. The second is `testPushFactory2`, fed by `knockRoomFactory` with 4. The third is nested inside the `TimelineItemsFactory.MetroFactory` construction, wrapping a `VirtualItemFactory.MetroFactory` with 7. The push test factory is now declared at package level under the quoted name `DefaultTestPush$MetroFactory`. So the member-style reference probably no longer resolves, and the plain `DefaultTestPush` import is no longer needed here. The name looks unusual, and I'm not clear why it has that form. But the other graphs (`RoomGraphImpl`, `SessionGraphImpl`, `AppGraph`) are moving to the same quoted import, so I'll follow them rather than introduce an alias of my own.

The fix is mechanical. I'll import `DefaultTestPush$MetroFactory` in place of `DefaultTestPush` and call it directly at all three sites. The arguments and their order stay exactly as they are. That matters most for the first site: the comment there says `migrationStoreFactory` is shared between `testPushFactory` and the announcement service, so both must still receive the same factory object. The `as Provider<*>` cast on `testPushFactory` in the announcement service call also stays, matching what `AppGraph` still does.

The second issue is `creatorProvider`, declared as a `lateinit var` of type `InstanceFactory<*>`. With a star projection, anything read out of it is effectively untyped. A consumer that expects a provider of the timeline items creator then either fails to type-check or needs an unchecked cast. `RoomGraphImpl` is narrowing its own `creatorProvider` to `InstanceFactory<TimelineItemsFactory.Creator.Impl>`, and I'll do the same here. I prefer this to adding a cast at the use site because the declared type then records what the field actually holds. The KDoc on the field still applies as written: an `InstanceFactory` returns the same already-built instance on every request. I still need to check that the value assigned to `creatorProvider` really is an `InstanceFactory` of `TimelineItemsFactory.Creator.Impl`. If it is a wider type, the narrowed declaration will reject it and the assignment needs a look.

There are a few edge cases. No `DefaultTestPush` reference should remain anywhere in the file, including in KDoc or other expressions, or the old import will be needed again. The `lateinit` initialization order does not change, because only the declared type moves. I also need to confirm that the new top-level factory's constructor takes the same parameters in the same positions as the old member form. Otherwise the integer arguments would silently bind to different slots.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a graph test should resolve the announcement service and the timeline items factory from the space flow graph. It should check they are built without errors. It should also check that requesting the timeline items creator twice returns the same instance, since `InstanceFactory` is meant to hold a single already-built value.